The "orders" action types do nothing when opened. These are 230 (confirm and submit an order), 240 (my orders), 241 (order detail), 243 (pay a shop order), 246 (logistics) and 247 (pay list). Tapping such an item should open the matching screen. Paying a shop order and picking a payment method each need their own screen, and their result should go back to the caller when one is asked for.

Today DialogHelper.openAction has only a comment marking the orders cluster and no cases under it, so actions 230–247 fall through and nothing happens. I'm adding one shared case block. It builds an Intent carrying the ActionItem under "ActionItem". Type 243 goes to WeShopPayActivity, 247 goes to PaylistActivity, and the rest go to BaseActivity for now. A chained conditional keeps this compact instead of six near-identical blocks. Types 242, 244 and 245 stay unhandled.

For mode 1 I pass "RequestCode" 60234 as an extra and call startActivityForResult with the same code, since WeShopPayActivity reads that extra. Otherwise it's a plain startActivity. The cast to Activity in mode 1 assumes ctx is an Activity, so callers using that mode must pass one. A test should open 247 with mode 1 from a host activity and assert that the next started-for-result intent targets PaylistActivity.